The camera builder's default flash and focus settings are crossed. The list of flash modes is stored as the focus-mode default, and the list of focus modes as the flash default. Cameras therefore start with the wrong feature choices unless the caller overrides both. Each default should apply to its own feature.

In WeCameraBuilder, the field named focusModes holds a selector built from FlashModeSelectors (red-eye, auto, torch, off). The field named flashModes holds a chain of FocusModeSelectors (continuous-picture, auto, fixed). The two names are swapped relative to their contents. Whatever reads focusModes for the focus setting is therefore handed flash values, and the reverse. The cleanest fix is to swap the field names so each name matches its selector chain. Swapping the initializers instead would amount to the same thing. Renaming is less churn and keeps the declaration order. The focus chain still goes through FlashModeSelectors.firstOf. That looks odd, but firstOf appears to be generic, so it is probably harmless.

I still need to check that any setters or the build step refer to these fields by name and keep the right meaning after the rename. A test should confirm that with no overrides, the focus mode picks continuous-picture when it is reported and the flash picks from red-eye, auto, torch or off. Another test should confirm that an explicit override for one feature does not leak into the other.